The blood-oxygen landscape screen needs to follow the reworked Kotlin APIs of the base activity and the chart view. That screen calls accessor methods such as getMBind(), getMViewModel(), setStartTime and setSelectValue, and those calls probably no longer resolve now that the base activity and the chart expose Kotlin properties. That breaks the build. The screen should compile again and behave exactly as it does today. That means the same day-range first load, the same date and value labels, the same "--" for empty bars, and the same left and right stepping.

Today the activity reaches its binding and view model through getMBind() and getMViewModel(). It drives the chart through setStartTime(...) and through setSelectValue { ... }, which receives a lambda. That call style works only while the base activity and the chart are written as classes with plain getters and setters. The base activity and the chart are probably now Kotlin classes, with mBind and mViewModel as properties, startTime as a property, and selectValue as a var of function type. If so, the getX() and setX() forms no longer resolve from Kotlin callers. Most sibling screens already reach mBind and mViewModel as properties, and BloodOxygenItemAc is being moved to them. BloodOxygenFm is being moved to chart.startTime and chart.selectValue in the same way, so this screen has to match.

The fix is mechanical. I use property access for the binding and the view model. I assign startTime directly, and I assign the select callback as a lambda to selectValue. I do not add compatibility getters to the base class or chart, because that would keep two styles alive. It would also cut against the other call sites, which are settling on whatever each class now exposes. Some of those sites move the other way, to setTarget and setNeedDrawXBg, so I check each API and do not apply one rule everywhere. Here, setTypeAndInit and setData are still ordinary methods, so they stay as calls.

Behaviour has to stay identical. The chart type and initType(BloodOxygenFm.DAY) still run before getBigData(), so the first load uses the day range. I keep it.first.toLong() here even though BloodOxygenFm now passes it.first straight through. This screen's live data probably carries a different numeric type, and I do not want to change the conversion. The right arrow is still re-evaluated through hideRight() on every bar update. A maxBo of zero or below still shows "--". The left and right buttons still call subBigData() and addBigData().

Verification is mainly that the module compiles against the new signatures. After that, a quick run on the device should confirm several things. The date label shows MM/dd/yyyy for the range start. Tapping a bar fills tvDesc with HH:mm and tvCount with the percentage or "--". The right arrow hides at the latest range. Stepping left and right reloads the data.